The playback list adapter works, but it is hard to read and review. Parameters and locals have meaningless names such as `i`, `i2`, `context2` and `lastIndexOf2`, and the file-name parsing looks for the dot by the raw number 46, which needs a comment to explain. I want the adapter to say what it means: the row position, the selection step, the dot in the name. Nothing the user sees should change. The date and time display, the selection movement and the click handling must behave exactly as they do now. The folder adapter, listeners and small model classes should read the same way.

Today `PlaybackAdapter` keeps a list of `PlaybackFile` items and a `selectedIndex` that starts at -1. `moveSelection` adds a signed step to the current index. If the result falls outside `0 .. items.size() - 1` it returns -1 and leaves the selection as it was. `getView` binds a recycled row. It splits the file name on underscores, and when there are exactly three parts it shows the first part plus the extension. It then strips the extension from the third part and, when the pieces are 8 and 6 characters long, formats them as a date and time. Otherwise it shows the dashes placeholder. Finally it attaches fresh item and download listeners that carry the row's position.

Nothing here is broken; the problem is legibility. A parameter called `i` means a row position in `getView` and a signed step in `moveSelection`. `i2` hides that it is the candidate index. `lastIndexOf(46)` needs a comment to say 46 is the dot. `lastIndexOf` and `lastIndexOf2` look like a pair but search different strings. The constructor's `context2` is an unclear name for what is simply the context. Anyone changing the timestamp parsing has to decode all of this first.

I will rename without changing logic. `i` becomes `position` in `getView` and `step` in `moveSelection`. `i2` becomes `index`. The constructor argument becomes `context`, which means the assignment has to keep its `this.` qualifier because the parameter now shadows the field. The two dot lookups become `dotIndex` and `timeDotIndex`, and they search for the character literal `'.'`. That char widens to the same int and picks the same `lastIndexOf(int)` overload, so results are identical and the comment about 46 can go. I also fold the one-use `format` local straight into `setText`.

I considered pulling the timestamp parsing into a helper, or switching to a date formatter. Both would change structure and invite subtle behaviour shifts, such as validation of impossible dates. The code today deliberately accepts any 8 and 6 character pieces. So I am keeping the refactor to names only. The companion classes get the same treatment for consistency: `FolderAdapter`'s constructor and `getView`, the constructors of `PlaybackFile`, `FolderEntry`, and the three click listeners. Each only renames a parameter, and in the constructors the new name matches the field it assigns.

The edge cases to keep intact include moving from -1 by +1 to select row 0, and a step that lands out of range returning -1 without touching `selectedIndex`. A name with three parts but no dot shows just the first part. A third part whose extension is stripped but is not 6 characters falls back to the dashes. A name with any other number of underscore parts is shown whole. A recycled row must still get both texts and both listeners reset, with the new position, not the one the view last held.

A test should pin these down as behaviour, not names. "A_12345678_901234.avi" should show "A.avi" and "1234/56/78 90:12:34". A three-part name with the wrong digit lengths should show the dashes. A name with no underscores should show as-is. `moveSelection` should be checked at both ends of the list and from the initial -1. Checking that clicking a rebound row reports its new position would catch any slip in the `position` rename across the listener constructors.